Tidy up the serializer for ProfileData. It imports `ai.grok.ui.d_2`, which nothing in the serializer appears to need. Its `serialize` method also copies the composite encoder into a second local for no reason. Cleaning both up makes this small serializer easier to read and avoids an unneeded dependency, with the same output.

Right now `serialize` casts the value to `ProfileData` and gets the descriptor. It calls `encoder.beginStructure(desc)` and stores the result in `compositeEncoder`, then immediately assigns that to `output`. Through `output` it encodes `profileId` as a long at index 0 and ends the structure. The two locals are the same object, so the copy only adds noise. The `ai.grok.ui.d_2` import also looks unused here: it sits oddly among serialization imports, and I expect no reference to it in the rest of the file, though I'll confirm before dropping it.

I'll keep the single name `output` and assign the result of `beginStructure` to it directly. The encode calls already use that name, so nothing else changes. Behaviour stays identical: same descriptor, same element index, same begin/end pairing. A round-trip test on a `ProfileData` with a known `profileId` should confirm the encoded form is unchanged and still compiles without the import.